The view-binding classes for the dialogs and screens call terse helpers such as `Utils.b`, which say nothing about what they do. The bindings should use ButterKnife's descriptive helper names, so the generated-style binding code reads clearly and matches the library's own API.

Right now RsyOneBtnDialog_ViewBinding fills tvTitle, tvMsg, tvBtn and ivClose through `Utils.b(source, id, description, Class)`. From how it is called, it probably finds a required view and casts it to the given type. The name hides that. The same one-letter style runs through the other bindings: RsyTwoBtnDialog, the language adapter's view holder, ProIntroduceActivity and SyncTranslateActivity, where `c_2.a`/`c_2.b` and `b_2` with its `a` callback appear. I'll map each call to its ButterKnife meaning. Here every call becomes `Utils.findRequiredViewAsType`, with the same arguments, ids and field descriptions, so behaviour should stay identical.

I prefer renaming call sites to the real ButterKnife names over adding wrappers or aliases, because the other bindings need the same treatment. Their imports must point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` overrides. This file's imports still need a look. A test should inflate each dialog and confirm that all four fields are non-null and correctly typed.